PeriodicRefresher.start and ProgressTracker launch their coroutines through CoroutineLaunchers.e, a cryptic helper called with null arguments and a magic flag 3. That intent is hard to read and easy to get wrong. Both call sites should launch with the standard coroutine API and keep the same behaviour.

PeriodicRefresher.start currently hands the scope, two nulls, a fresh MultiStateCoroutine(this, null, 1) and the integer 3 to CoroutineLaunchers.e, then returns the resulting Job. I read the two nulls and the 3 as a default-arguments call. Context and start mode are left at their defaults, so the whole call is probably just launch with a block. The name CoroutineLaunchers.e is unclear, and nothing at the call site says what it does. That is the readability problem. ProgressTracker does the same thing with QuickCopyCoroutine, so I am changing both together.

I will call scope.launch(block = …) directly and cast the coroutine object to suspend CoroutineScope.() -> Unit. That needs an import of kotlinx.coroutines.launch in each file. Passing only block keeps the default context and start mode, which should match the current behaviour. I still need to confirm that e really maps null and 3 to those defaults. A test should check that start returns an active Job, that the action runs each interval, and that cancelling the scope stops it.